The refill product-scan screen handles its header search field as a generic, loosely typed holder, casting its root and its input field by hand. That breaks when the search include's binding type changes, so manual product entry in the header no longer wires up cleanly. The screen should use the search field layout's own typed binding, so that showing, wiring and unfocusing the manual search input keep working.

Right now RefillScanProductActivity reads refillHeaderBinding.searchBinding as a ViewModelLazy. It casts its root to ConstraintLayout to make it visible, passes that holder to e_2.h along with a RefillScanProductLambda, and later casts searchBinding.searchField to EditText to call clearFocus. The header's search include (details_view) is really the search field layout, so treating it as an untyped holder hides the real shape. It also leaves the code relying on fields like searchField that the typed layout binding names differently (inputField). The same pattern is being fixed in the recommendations, ElneFen and availability scan screens, where e_2.h now takes a SearchFieldBinding, so this screen has to match.

I'll bind SearchFieldBinding onto searchBinding.root and use its typed root and inputField. I'll keep the visibility toggling, the e_2.h call with the same callback, and the clearFocus step as they are. I could rebind the header as a whole, as the recommendations screen does with HeaderLayoutBinding. But binding just the include's root keeps the change local to the two call sites. Calling bind again in the clearFocus path is cheap, and since bind works from the same root it should reach the same views. A test should confirm that the search root becomes visible, that typed input reaches the callback, and that the input field loses focus when the scanner path hides the search.